Other parts of the app need to reach several helper operations inside the CallRouter41 call router. These cover anchor level, end-live events, gift id, girls text, mobile online client text, server IP, type, dialog view setup, loading recharges, join-channel success, the recharge dialog observable, the caveat image, the game-load observer, and showing the bulletin. Outside code cannot reach them cleanly today. The router should offer a public entry point for each one. Each entry point should behave exactly like the existing helper, so that callers in other classes can route through it without any change in behaviour.

The router already holds the logic in helpers with unclear names, such as anchorLevelMap, endLiveList, giftIdIntent, girlsPointF, mobileOnlineClientString, serverIpBundle, typeIntent, initViewDialog, loadRechargesPair, joinChannelSuccess, rechargeDialog, setIvCaveatBundle, setLaodGameSuccessObserver and showBulletin. The neighbouring classes CallDispatcher24 and CallTarget are gaining relay methods of the same kind at the same time. So the need is to expose stable, readable public entry points, probably so that callers in those layers can route through this class. I have not checked how each helper is declared today, and I need to confirm that.

I will add thin public wrappers rather than making the helpers public or renaming them. That leaves the existing signatures and internal call sites alone. For example, setLaodGameSuccessObserver keeps ending in liveGameDialog.setLaodGameSuccessObserverImpl(observer). Each wrapper passes every argument straight through in the same order. It also returns the helper's result unchanged, including the raw SingleLiveEvent and Observable types. The wrappers add no logic of their own.

Passing arguments through exactly is the part that needs care. Several helpers take several values of the same type, such as three booleans plus a float, or two ints in the join-channel helper. Swapping them would still compile and would be wrong without any warning. One wrapper takes the plain name getType instead of a routed-style name. I need to check that no getType with the same parameter list already exists in this class. I also need to confirm that the file imports every type the new signatures use, including Context, ImageView, Observer, Observable and the entity, activity and dialog classes. Callers elsewhere will then switch to these entry points, and those sites still need a look.

A test should call each wrapper and the helper behind it with the same distinct argument values. For each pair it should check that the return values match, which covers anchor level, gift id, type, the various strings, the server IP and the observable. For the void wrappers it should check for the same side effect. For example, the game-load wrapper should leave the given observer registered on the LiveGameDialog, and the caveat wrapper should affect the given ImageView just as the direct call does.